The recorder code uses the callback interface and EGL window surface type under names carrying a stray "2" suffix, `Encoder.RecordCallback2` and `EglWindowSurface2`, even though each is the only one of its kind. The names suggest a second variant that does not exist and confuse readers. They should be the plain `Encoder.RecordCallback` and `EglWindowSurface` everywhere, with behaviour unchanged.

SurfaceCapture and its inner SurfaceThread take an `Encoder.RecordCallback2` and keep it in `callbacks`. The thread holds an `EglWindowSurface2` in `windowSurface` and builds it from `eglCore` and `outputSurface` when the render target is set up. The "2" suffix carries no meaning, because nothing here refers to an unsuffixed counterpart. I am renaming the two types to `Encoder.RecordCallback` and `EglWindowSurface` rather than adding aliases or subclasses. Keeping both names alive would leave readers still guessing which one is canonical.

The rename is purely mechanical. It changes the constructor signatures of SurfaceCapture and SurfaceThread, the field types, and the `new EglWindowSurface(...)` call. The cast of `callbacks` to `RecordService.RecordCallbackSink` in the failure path stays as it is. It still works because RecordCallbackSink will implement the renamed interface. Every other user has to move at the same time: ScreenDataCapture, the video encoders, AudioEncoder, MediaVideoEncoderBase, RecordService, and the surface class file itself. The interface declaration inside Encoder probably needs the same rename, and I need to check it. I also need to grep for any leftover references in other files or in reflection strings. A test only has to confirm that the project compiles and that a recording starts and stops as before, including the case where creating the window surface fails and `onWindowSurfaceFailed` is called.